When I open the side configuration tab on a machine's GUI, the six block-face icons come out wrong. They are drawn with whatever texture the screen had bound, usually its background, instead of the block's real face textures. After the first side, each icon is also tinted by the previous side's mode colour. All six sides should show the block's actual faces, untinted, beneath their mode overlays.

In GuiSideConfigTab's draw, I rotate and translate into the tab's space. Then for each SidePicker.BlockSide I draw the block's icon with func_94065_a and lay a coloured rectangle over it with func_73734_a. Nothing binds a texture before that loop, so the icons sample the screen's background texture. The icons from block.func_149691_a live on the blocks atlas, so they come out garbled. Also, func_73734_a leaves its colour set when it returns, so every icon after the first is drawn in the last overlay's colour.

The fix is to bind TextureMap.field_110575_b through Minecraft's texture manager once, before the loop, and to reset GL colour to opaque white at the start of each loop iteration. I don't need to rebind per side, because the rectangles don't switch textures. I reset the colour inside the loop rather than once before it, because the colour leaks from each side's overlay into the next side's icon.

The test opens the side tab and renders. It picks out the six icon draws by their full u range and asserts that each one was drawn with the blocks atlas texture.